When a to-do category delete (action 62) fails on the server with error code "14025000", the local row stays in place. That leaves a category on the device that the server will not delete, and each sync tries again. Clear it locally for this error code too, the same way "40100" is handled.

In the sync result handling, action 62 takes the delete path. The local TodoCategoryEntry row is removed through a Delete keyed on spaceId and related columns when the item succeeded or when the error code is "40100". Any other failure leaves the row in place, with a separate branch for "14025002" further down. Error "14025000" currently falls into that leave-in-place bucket, so the row lingers and the delete is probably retried over and over. I'm adding "14025000" to the same condition as "40100" so it shares the existing removal code. I'm not adding a new branch beside "14025002", because the wanted behaviour is exactly the plain delete. The comment above the check needs the new code too.

One edge case: getErrorCode() is compared with equals on the left. If it can be null on failure, that would throw. That risk already exists with "40100", so I'm not changing it here. A test should show that a failed action 62 with "14025000" removes the row, "40100" still removes it, and some other code leaves it in place.